Product stock only moves for whole-number quantities. When an entry has a quantity such as 2.5, adding, editing or deleting it leaves the product's stock unchanged. Stock should go up and down by the exact decimal amount, so that products sold by weight or length track correctly.

Every place that moves stock parses with Integer.parseInt. That covers the subtraction when an entry is added, the restore in setoldproductData and the retake in setnewproductData when an entry is edited, and the add-back in the daily detail adapter on delete. A value like "2.5" throws NumberFormatException there. The surrounding catch only logs it, so the stock silently stays where it was. In the edit activity, myqty is an int, so it could not hold 2.5 either. I'll switch all of these to BigDecimal rather than double, so sums like 47.5 + 2.5 come out exact. I'll store the result with stripTrailingZeros().toPlainString(), so whole results still read "50" and never "50.0" or "5E+1". myqty becomes a BigDecimal that starts at ZERO.

An empty quantity still throws, as it did before, and stock stays put, just as it would for a quantity of 0. The doc comments need rewording to match, and the note about int overflow goes away. I'll add tests for each path. Adding 2.5 against a stock of 50 should leave 47.5. Editing an entry of 2.5 should restore the stock to 50, and saving it as 1.5 should leave 48.5. Deleting an entry with quantity 1.5 should put that amount back, leaving 9.5 in the daily list test.